The app browser screen in the launcher crashes when the user leaves it before the installed-app list finishes loading. The background load keeps asking the fragment for its activity, and once the fragment is detached that lookup fails partway through. Separately, when an APK download is in progress and the user leaves the screen, the download-complete listener stays registered against the activity and leaks. Leaving the screen at any point, mid-load or mid-download, should not crash, and the listener should be cleaned up with the fragment rather than only when the download finishes.

Right now getAllAppList starts a Thread that fetches the filter list, then calls getActivity().getPackageManager() before its loop and getActivity().getApplicationContext() inside it, and later posts a Runnable to the handler that calls getActivity().getPackageManager() again to build the BrowseAppAdapter. The network fetch can take a while, so by the time the thread reaches the package scan the fragment may already be detached. getActivity() then returns null and the thread throws a NullPointerException. The install path has a related lifetime problem. The download-complete BroadcastReceiver is a local called onComplete. It unregisters itself only inside onReceive, so if the fragment goes away first, nothing else holds a reference that could unregister it.

For the thread, I'll capture the activity once into a final local on the calling thread, before the Thread starts, while the fragment is attached. Then I'll use that reference for the package manager, for the own-package check, and for the adapter's package manager. Capturing it once is simpler than null-checking getActivity() at each call site in a background loop, because that check could pass and then fail a moment later. Holding the Activity briefly in a short-lived thread is acceptable here. The UI runnable still uses getActivity() for the GridLayoutManager and touches browseAppRecyclerView. Whether that path needs an attached-state guard still needs a look.

For the receiver, I'll promote onComplete to a field, installReceiver, and register that. When onReceive runs, it unregisters itself and then sets the field to null, so a later cleanup doesn't unregister it twice. The field also needs a declaration, plus a lifecycle hook, probably onDestroy or onDetach, that unregisters it if it is non-null and then clears it. That hook should sit outside these hunks. The progress dialog is non-cancelable, so the same cleanup probably ought to dismiss it too. I'll check that against the rest of the class.

To test, I'd open the browse screen and immediately back out while the filter URL is slow or unreachable, and confirm there's no crash. Then I'd start an APK download, leave the screen, and confirm the receiver is unregistered (no leak warning). Finally I'd let a download complete normally and confirm the receiver unregisters once and no double-unregister exception follows when the fragment is later destroyed.